The product-details repository interface is named `ProductRepository2`. The name says nothing about its purpose and does not match its implementation, `ProductsDetailsRepositoryImpl`. It should carry a descriptive name that fits the implementation, so readers of the repositories, view models and DI wiring can tell what it is.

`InventoryAdjustmentRepositoryImpl` takes a `productRepository` constructor parameter typed as the interface `ProductRepository2`. That interface exposes `products(config)` and `variant(id, barcodeConfig)`, and the Koin module binds it to `ProductsDetailsRepositoryImpl`. The "2" suffix is unclear, and the interface and implementation names don't pair up. `InventoryAdjustmentOperationViewModel` already calls its parameter `productsDetailsRepository`. The rename is purely nominal: no signatures or behaviour change. I'm renaming the interface to `ProductsDetailsRepository` rather than renaming the implementation, because that leaves the usual Interface/InterfaceImpl pair.

Every reference has to move together, or the build breaks. That covers the interface declaration, the implementation's supertype, and the `single<...>` binding in `repositoryModule`. It also covers the Koin `inject()` sites in `MainActivity` and the two RFID fragments, plus the constructor types in `ManualSyncViewModel`, `LandingViewModel`, `RfidScanViewModel`, `InventoryAdjustmentOperationViewModel` and this repository. Here that means the import and the constructor parameter type. Any `ViewModelFactory` or test doubles that mention the old name probably need updating too. A test should check that the Koin graph still resolves `ProductsDetailsRepository`.